The test helper in SwingTest that answers a dialog on behalf of the user is flaky. It finds the first showing JOptionPane, types the text, presses OK once and stops. Sometimes a "shown" event reaches the pane after that press and resets its value to UNINITIALIZED_VALUE. The dialog then stays open, the action never returns, and the test hangs or times out. The helper should keep the dialog answered until the action under test actually returns, so these Swing tests pass reliably. It should still return the message of the pane it answered.

Today answer starts an async task that polls Window.getWindows() up to 200 times, parking 50 ms between rounds. On the first showing window that contains a JOptionPane, it takes the first pane. On the EDT it sets the text field if typed is non-null, clicks the first button, and returns the pane's message right away. Meanwhile the main thread runs the action and then waits up to 10 seconds for the future. The weak spot is the single press. If the dialog's "shown" handling runs after our click, the pane's value goes back to UNINITIALIZED_VALUE. The modal dialog then waits for a value that never arrives, and nothing presses it again.

The fix is to keep pressing the same pane until the action has returned. I'll add an AtomicBoolean that the main thread sets in a finally block around action.execute(), so it is set even when the action throws. The poller picks a pane whose value is still UNINITIALIZED_VALUE, so a pane that is already answered is not chosen. Once it has a pane, it presses it every round. The loop runs while the action has not returned, and either a pane has been found or tries are still under 200. That way the 200-try limit only bounds the search, not the retries. At the end it returns the pressed pane's message, or null if none was found.

I'll move the pressing into a helper. On the EDT it checks again that the value is still UNINITIALIZED_VALUE before typing and clicking. Without that check, a repeat press between a good click and the dialog closing could fire a second doClick on a pane that already has its answer. A simpler option would be retrying a fixed number of times, but that guesses at timing. Tying the retries to the action's return is exact.

Edge cases: an action that shows no dialog ends the loop once it returns, or at most after 200 tries, and null is returned, as it does now. If the action throws, the flag still ends the loop, and shown.get is never reached because the exception propagates out of answer. A test should run an action that shows an input dialog and check that both the typed value and the message come back, including when the pane's value is reset after the first press.